On the exercise details screen, the video page is handed over as a plain wrapper layout rather than as the player. The details screen needs to reach that page as a PlayerView, and today it cannot. The page should be the player itself, with the white overlay still covering it.

Right now VideoPresenter builds its own FrameLayout, `container`. It adds the player's view and then the white overlay into it, each at MATCH_PARENT, and getView() returns that container. Anything that looks at the page's view finds a FrameLayout, not the player. The details screen probably checks or casts the page to a PlayerView, so that fails. Keeping the wrapper and making callers look one level deeper would spread this layout detail into every caller. I would rather drop the container and add the overlay straight into player.getView(), which I cast to FrameLayout. The overlay is added after the player's own children, so it still draws on top. getView() then returns the player's view.

The cast only holds if VideoPresenterView's view is a FrameLayout, so I need to confirm that. Removing the public `container` field also means any other use of it needs a look. Separately, DetailPagerAdapter's column in that screen uses WRAP_CONTENT width. A wrapped column takes the width of its only wrapped child, the ad slot, which is 0 until an ad shows, so it should be MATCH_PARENT. A Robolectric flow test should open DetailsActivity from a reference row and assert that the video page is a VideoPresenterView and that the content has a non-zero width.